The lambda parameter in SampleUnAuditFragment's list observer is named `splist`, an unclear abbreviation that slows readers down. Similar cryptic local names sit in nearby screens. Give it a descriptive name so the paging code reads plainly, with no change in behaviour.

In SampleUnAuditFragment, `dataObserver` registers a lambda on `mViewModel.sampleListEvent` whose parameter is `splist`. That lambda adds the page to `dataList`. It builds a `SampleListAdapter` with an item click listener the first time. Later it calls `setNewData` when `currPage == FIRST_PAGE` and `addData` otherwise. It then increments `currPage` and enables load-more only when the page size equals 10. The name `splist` says little about what the list holds. SampleRefuseFragment has the same observer shape with the same name. Other classes have similar names such as `ooA`, `rightTolrft` and `linesSheHelper`, and those are being cleaned up in the same pass.

I am renaming the parameter to `sampleList` at every use inside the lambda. It is scoped to the lambda, so nothing outside it changes. The comparison against 10, the paging order and the adapter calls stay exactly as they are. I am not touching the logic in this pass. The only check needed is that the fragment compiles and behaves identically, so no new test is needed beyond existing coverage of paging.